Two faults in subject practice and challenge. In a knowledge point's practice, tapping back asks the server for the level-up result. If I press back again before that result comes, the screen closes, but the late reply still tries to open the result popup on the closing window. It should open nothing. Also, when a saved challenge has every question already answered, continuing it does not land on a real question. It should resume at the last one. A question list that comes back empty should show the failure toast and not leave the progress panel spinning.

Right now the knowledge-point flow goes like this. Tapping tv_back after answering asks for the level-up result. The reply is posted to messageHandler in PracticeDetailSubjectActivity, which opens the matching LevelUpPopup page sized to the content view and then hides the progress panel. Nothing in handleMessage checks whether the activity is still on screen. A second back press, which leaves at once, therefore leaves a reply in flight. When it lands, the handler builds and shows a popup over a finishing activity. At best that is a wasted window. At worst it is a leaked or crashing one.

I'll guard handleMessage at the top: if isFinishing(), return without touching anything. I'd rather do this than try to cancel the loader thread's request or strip pending messages on back. The handler is the one place every code path funnels through, and it covers every code (those that open pages 1, 2, 3 and 5, and unknown ones) in one check. The side effect is that the progress panel is no longer hidden for such late messages. That doesn't matter on a screen that is going away, and I'll say so in the handler's doc comment so the "hidden after any message" promise reads as applying only while the screen is open.

The resume problem sits in the question loader. After a successful fetch it sets curIndex to 1 and, for a resumed challenge, walks the list looking for the question marked current, then breaks. If the user answered every question before saving, none is marked current. curIndex then probably ends up past the last question, so the screen doesn't show a real question. Clamping curIndex to questionList.size() after the search keeps the found position whenever there is one and falls back to the last question otherwise. That matches what a user expects after answering everything: they come back to the final question, ready to view the result.

While I'm in that branch, the failure case only treats a null list as an error. An empty list would go into the success path, where curIndex of 1 and the clamp both make no sense. So I'll treat an empty list the same as null. The failure branch also shows the toast but never hides the progress panel, which leaves the spinner up. I'll hide it there too.

For tests, the existing level-before-and-after test already drives a knowledge point up to a correct first answer. I'll pull that setup into a helper that returns the practice activity, and keep the existing test on top of it unchanged in what it checks. The new test taps back, then calls onBackPressed, asserts the activity is finishing, fetches the popup, and asserts it never becomes showing while waiting for the reply to arrive. That needs assertFalse imported.

The resume test marks the two prerequisite items studied and starts the challenge from the book. It answers question 70001 and then 70002 until the button reads 查看结果. It backs out and picks 保存进度，下次继续 in the dialog, then waits for the activity to finish. It then reopens the book, starts the challenge again, taps continue in the start popup, and pins that question 70002 is the one on the page. I'm not adding a separate test for the empty-list branch here; the two that matter most are the late popup and the resume position.